The maintenance list tabs show the wrong labels. The "pending" tab shows the new-maintenance "next" button title. The middle section ("anything else") shows the pending label, and "completed" shows a "current" label. Each tab should carry its own title so users can tell their requests apart.

In MaintenanceListPagerAdapter's page-title method, the section key at the given position is compared with "pending", "anything else" and "completed", and a string resource is returned for each. The resources are off by one and partly unrelated. "pending" gets maintenance_new_maintenance_btn_next_title, "anything else" gets maintenance_list_top_tab_bar_pending, and "completed" gets maintenance_list_top_tab_bar_current. The fix is to map each key to its own resource: pending, then in_progress for "anything else", then completed. I keep the existing if/else chain and the superclass fallback for unmatched sections. Restructuring isn't needed for a mislabel.

The in_progress and completed tab-bar strings probably need to be defined in the string resources, in every locale, or the build fails. A test should check that each of the three section keys yields its matching tab label, and that an unknown key still falls back to the superclass title.